The departure list adapter has fallen out of step with the shared code it relies on. Several helpers and models it calls have been renamed or moved: logging, theme colour lookup, dark-mode and dp helpers, the cluster config icon calls, the departure group fields and the typed transit network data. As a result the adapter no longer builds. There is also no clean way for callers to hand the adapter the departure groups of a new answer so they replace the old ones. The list should build again, keep rendering exactly as it does now, and refresh when a new answer arrives.

The adapter builds route badges and departure cards from the route view model. It reads cluster data through `viewModel.getClusterData().getValue()` and uses that value directly, calling `findService`, reading `legData.length`, and passing it to `Departure.findService`. Colours come from `ColorUtils2.getColor`. Night handling goes through `DisplayUtils.isNightMode` and `DisplayUtils.darken`. Icons come from `hasLineIcons` and `getLineIconName` on the cluster config. Groups are read through `ExpandableGroup.route` and `ExpandableGroup.departures`. Most of these names have moved or been renamed in the shared code, so the adapter no longer builds.

The cluster data accessor now seems to hand back an untyped value. The same thing happens in the shortcuts observer, which casts to `TransitNetwork`. So at every place the adapter needs the network, whether to look up a service, count legs, or resolve a departure's service, I cast to `TransitNetwork` and import it. I considered pulling the cast into one local helper. I'm keeping it inline so that the rest of the code and each existing null check stay as they are. The leg count for badge margins now comes from `pendingLegs.size()` instead of `legData.length`, in both the single-leg test and the last-index test. I'm keeping the comparisons themselves as they are: `== 1` for a single leg, and `index != size - 1` otherwise.

The other fixes are plain renames that should not change behaviour. `ColorUtils2.getColor` becomes `MaterialColors.getColor` with the same view and attribute arguments, matching the shortcuts observer and the journey result fragment. `Logger2` now comes from `app.subscription2`. `isNightMode` becomes `isDarkMode`, and the per-channel `darken` becomes `adjustChannel`. The guard stays the same, so the long-name colour changes only when dark mode is on and the caller passes `adjustForNight` as true. `dpToPxFloat` becomes `dpToPx`, and the result is still cast to int for the margin. Icon lookup becomes `hasIcons` and `getIconDataFor`. On `ExpandableGroup`, the route becomes `routeOption` and the departure list becomes `items`. `getItemId` still hashes code, mode and service list together, so groups with those three values equal keep sharing an id.

For the missing piece, I'm adding a public method that takes the groups of a new answer and runs them through `Departure.mergeGroups`. It stores the result as `items` and calls `notifyDataSetChanged`. A full refresh is the honest choice here. The groups are merged, so the old and new lists don't line up by position, and a targeted notification would need a diff step the adapter doesn't have. Replacing the list outright also means groups from an earlier answer can't leak into the new one. Callers that feed the adapter will need to use this method, and that wiring still needs a look wherever departures are loaded.

On edge cases: the icon branch and the bind loop still check that the cluster data value is non-null before casting. The label update and the margin code call `findService` and `pendingLegs` on the cast value without such a check. That code should be reviewed to confirm the data is always loaded by the time badges are built. A cast only fails if the value is some other type, and since the shortcuts observer relies on the same cast, that seems unlikely.

For tests, I'd check four things. Passing new groups replaces the earlier items and `getItemCount` matches the merged size. `getItemId` stays stable for groups with equal code, mode and service list. Badge margins follow `pendingLegs` for both one leg and several legs. The long-name colour is adjusted only when dark mode and `adjustForNight` are both true.